The selected-user chip adapter used in the contact picker, SelectedUserAdapter, does not build against the current project layout. It refers to uikit resources through per-type classes such as R$layout, R$id, R$color and R$array. It also imports AppContext from a package called core. Neither matches how resources and the shared application context are now exposed. The same breakage shows up in many files that each import AppContext from a different package. I want this adapter to compile and behave exactly as before: same layouts, same name colours, same delete highlight and the same search-field reset.

SelectedUserAdapter extends a_2 and registers two item types in its constructor. Type 0 uses the item_choose_user_selected layout and type 1 uses the item_search_layout layout. It also pulls the name_colors integer array through AppContext.instance.getContext(). When binding a type 0 entity it does four things: it tints the RoundLayout with a colour picked by the absolute hash of the channel ID modulo the array length, hides endView, sizes the AvatarView to 25dp, and shows the remark or, if that is empty, the channel name. Type 1 wires the search EditText with a backspace listener and an editor-action handler. The payload bind swaps in a red background and a white DeleteDrawable when isSetDelete is true, and clears searchEt if it holds text. None of that logic is wrong. What is wrong is how it names things.

Every resource reference goes through split classes: R$layout, R$id, R$color and R$array under com.chat.uikit. That is not how a normal Android build exposes resources. You get one generated R class with nested layout, id, color and array members, reached as R.layout.x and so on. The uikit module's R needs to resolve as a single import. The context holder has the same problem. This file imports it from core, and the neighbouring files I am touching import it from common, storage, connection, app.context, app.core, app.init and appinfo. The project is settling on one class, app.AppContext, so this file has to follow.

I will not add a local shim or alias that re-exports the old names. That would keep the split alive and make each file's imports a little misleading. The cleaner fix is to import com.chat.uikit.R once and rewrite each reference as R.layout, R.id, R.color and R.array, and to point the AppContext import at app.AppContext. The rest of the imports stay as they are, including common.DeleteDrawable, app.chat.support.o_2 and app.media.DisplayUtils. I am not renaming the cryptic members like C, k, m and j_2.g. What those names mean is unclear, and changing them here would spread well beyond this task.

There are a few edge cases to check. First, the consolidated AppContext still needs a static instance with getContext(), because the constructor relies on it. I need to confirm that on app.AppContext rather than assume it. Second, every resource name used here must exist in the uikit module's resources: item_choose_user_selected, item_search_layout, name_colors, roundLayout, endView, avatarView, nameTv, searchEt, white and red. Third, importing com.chat.uikit.R must not clash with another R visible in this file. The imports include com.chat.base.ui.components classes, but none of them brings in a base R, so the unqualified R should resolve to the uikit one.

Beyond this file, the same migration has to land across the other adapters, dispatchers and helpers. They carry the same kinds of imports: other split R classes, other AppContext packages, and callback interfaces that are being regrouped, such as ResultCallback, RequestCallback and AnalyticsLogger. If only some files move, the build still fails, so the whole set should go together.

For tests, a compile of the uikit module is the first gate. After that, a small instrumented test of the adapter should check four things: a type 0 item gets a background colour from name_colors chosen by the channel ID hash, endView is hidden, the label prefers channelRemark over channelName, and a payload with isSetDelete turns the chip red. A second case should confirm that the payload bind empties a non-empty searchEt.